The basic profile page still calls the shared input-field and button composables with their old parameter names. Those components have been reworked, so this page no longer compiles against them. Update the page to the new API while keeping its behaviour the same. The name, birth-date and gender fields and the next button must still report edits, selections and activation exactly as they do today.

BasicProfilePage hands uiState.nameInput, dateInput and genderInput to InputFieldDataMapper's InputField, DateInputField and DropDownField. It uses the names inputFieldData, dateInputFieldData, onValueChanged, onInputFieldFocused and supportFragmentManager. BasicProfilePageBottomPanel passes onClickInvoked to ButtonContentMapper.Button. The mappers now take inputField, onTextChange, onDateSelected, fragmentManager and onClick, and other screens are moving to the same names. The fix is a rename at each call site.

The one real semantic difference is focus. The old onInputFieldFocused fired only on focus. The new onFocusChanged passes a Boolean, so I call onInputFieldActivated only when focused is true. Otherwise blurring the name field would also count as activation. The trailing lambda on DateInputField keeps calling onInputFieldActivated when the picker opens, so date and name activation still match. DropDownField only needs inputField renamed, and onItemSelected keeps passing true with the index. onDateSelected probably delivers a non-null date now, as the medication screen's tightening to LocalDate suggests, so onBirthDateChanged's parameter type still needs a look. A test should check that focusing the name field calls onInputFieldActivated once and losing focus does not. It should also check that typing and date selection still reach onUserNameChanged and onBirthDateChanged.